The okhttp helper class has leftover clutter that obscures what it does. The response body is read through a null check and a pointless toString. The icons-directory check is an if statement with an empty body. Clean these up without changing how requests or icon saving behave.

In the request path, the body string goes into `s`, is passed to `Objects.requireNonNull`, and is then assigned through `s.toString()`, which returns the same object, to `sResponse`. That is noise. `response.body().string()` hands back the string that the `JSONObject` constructor parses, so I can assign it to `sResponse` directly. Once that is done, `java.util.Objects` is no longer used and its import can go. A null there would probably still fail inside `L.d` or the `JSONObject` constructor, but I should confirm how the surrounding catch handles that. In `saveToInternalStorage`, the condition `if (!(dir.isDirectory() || dir.mkdirs())) ;` ends in a bare semicolon. Its only real effect is that `mkdirs` runs when the directory is missing. Writing it as `if (!dir.isDirectory()) dir.mkdirs();` keeps the same behaviour and reads honestly.

I am not adding a failure branch here. The later `FileOutputStream` try block already deals with write errors, and reporting a failed `mkdirs` separately would be a behaviour change. Tests should check that a successful JSON response still reaches the callback on the main looper, that a non-2xx status still takes the silent error path, and that saving an icon into a missing directory creates the directory.